The deployment domain types (DeployInfo, DeployInfoHistory, InstallInfo and related ones) and DeployStatus now belong in the registry governance package, not the control governance package. The control-side REST endpoints and services have to build against that shared location so that deployment data keeps one definition.

This REST controller in the control governance web layer imports DeployInfo, DeployInfoHistory and InstallInfo from cn.com.torlario.yusp.control.governance.domain, and DeployStatus from cn.com.torlario.yusp.control.governance.install. Those types are being moved under cn.com.torlario.yusp.registry.governance, so the old imports will stop resolving. The fix is to point the four imports at the registry packages. ApplicationInstallService stays in control.governance.service and remains imported from there. No class names or method signatures change, so the controller body should need nothing beyond the imports. I prefer updating imports over leaving shim classes in the old package, because shims would leave two competing definitions.

The same repointing has to happen in the service interface, the service impls, the install classes and the repository, because they pass these types to one another. ServiceInfoDomain, ServiceInstallBatch and ServiceInstall stay in control. For testing, the main thing is that the module compiles. It is also worth checking that the controller's request and response shapes serialize exactly as before.